The LDS-backed data provider still takes the old `DataProvider.CachePolicy` enum in its request-context builder and in all of its data-fetching overrides: list UI, object info, single record, multiple records and GraphQL query. The `DataProvider` interface now uses `DataProvider.CachePolicy2`, whose values are `StaleWhileRevalidate`, `CacheAndNetwork` and `NetworkOnly`. The provider needs to accept that type throughout so it matches the interface again and callers can pass the new values. Each new value must map to the same underlying LDS cache behaviour as its old counterpart.

Right now `buildRequestContext` takes a nullable `DataProvider.CachePolicy` and maps it onto the LDS policy classes. `STALE_WHILE_REVALIDATE` becomes `StaleWhileRevalidate(Long.MAX_VALUE)`, `CACHE_AND_NETWORK` becomes `CacheAndNetwork(Long.MAX_VALUE)`, and `NO_CACHE` becomes `NoCache()`. Anything else, including null, falls back to `StaleWhileRevalidate(Long.MAX_VALUE)`. The public methods that appear to be `DataProvider` overrides all accept the same old type and pass it into their action objects, such as `GetListUiAction`, `GetObjectInfoAction` and `GetRecordsAction`. Those actions presumably call back into `buildRequestContext`.

The `DataProvider` contract is moving to `CachePolicy2`, so the overrides no longer line up with the interface. This class should follow the interface rather than keep its own copy of the old type. The simplest option is to swap the type everywhere it appears here. I could add a translation layer that converts the new policy back to the old enum, but that would keep the deprecated type in use and add nothing, because the mapping to LDS policies lives in one place already.

The values correspond directly. `StaleWhileRevalidate` maps to the stale-while-revalidate policy and `CacheAndNetwork` maps to cache-and-network. The new `NetworkOnly` takes over from `NO_CACHE` and should map to `NoCache()`, since "network only" and "no cache" mean the same thing for a fetch. The names are written in PascalCase, so `CachePolicy2` may be a sealed class of objects rather than an enum. If so, the `when` needs those exact names, and its `else` branch is needed for null either way, as well as useful. I will keep the `else -> StaleWhileRevalidate(Long.MAX_VALUE)` fallback so null, and any variant added later, keeps the current default.

The parameter inside `buildRequestContext` is shadowed by a local `cachePolicy` of the LDS `CachePolicy` type. That shadowing stays, and the local type is unaffected. Only the parameter type and the branch labels change. The `contextKey` handling and the request string building are unrelated and stay as they are.

Beyond this file, the action classes that receive `cachePolicy` probably store it as `DataProvider.CachePolicy?` and hand it to `buildRequestContext`. Their field types need checking and updating so everything compiles. Callers elsewhere in the project that pass the old enum values also need a look. The overrides here include `getObjectInfo`, `getRecord` and `query`. The list-UI method and the multiple-records method (whose name is not visible in these lines) likewise need their signatures updated.

A test should call `buildRequestContext` with each `CachePolicy2` value and with null. It should assert that the resulting context carries `StaleWhileRevalidate`, `CacheAndNetwork`, `NoCache` and `StaleWhileRevalidate` respectively, with the `Long.MAX_VALUE` staleness where one applies. A compile-level check that the overrides satisfy the current `DataProvider` interface is implicit, but it is worth exercising one fetch method through a fake `contextProvider` to confirm that the policy actually reaches the request context.